The cast controls binding still names its views as if the screen were a volume panel: volumeUpButton, volumeDownButton, muteButton and volumeSeekBar. The cast screens actually use these views as playback controls: play/pause, rewind, forward and a seek bar. So every caller reads a misleading name, and new screen code has to guess the mapping. The binding should expose its views under the playback names the cast screens use, and its documentation should say which controls it holds.

CastControlsBinding is an abstract ViewDataBinding that only holds views and leaves setViewModel to a subclass. Its constructor takes three CircleButtons, the cast icon, the thumbnail, a SeekBar and the device name text, and it stores each in a public final field. The fields are named for volume: up, down, mute and a volume seek bar. The class comment says only that it holds the views and leaves binding to the subclass; it does not say how the cast screens use them.

I'll rename the four fields to btnPlayPause, btnRewind, btnForward and seekBar, and rename the constructor parameters to match. The parameter order stays the same, so positional callers still pass the same views. The first button slot becomes play/pause, the second rewind and the third forward. I won't reorder the parameters, because that would silently swap views for any subclass calling super positionally. The super call with 6, castIcon, thumbnailView, deviceNameText and mViewModel all stay as they are. I'll also expand the class comment to list the controls, so the mapping is written down.

Every reference to the old field names will break at compile time. The subclass that implements setViewModel, and any screen code using volumeUpButton or the others, still needs a look and an update. The compiler will find these for me. The layout ids behind these views probably need checking too, so the generated names and the layout agree. A test should build the binding and confirm that btnPlayPause, btnRewind, btnForward and seekBar each point to the view passed in that position.